The ProcessTemplateData class carries the case number as a Long and the HTML content as a plain String. Elsewhere, case numbers travel as text and HTML content travels as a RemoteFile, so this data holder does not line up with the code that fills and reads it. Case numbers need to be text and HTML content needs to be a file, both end to end. Its nested Recipient class should also be easy to build with an address and an email in one step.

Right now ProcessTemplateData holds m_caseNo as a Long and m_contentHtml as a String, and its getters and setters use those same types. The neighbouring form data I'm aligning with treats these values differently. The case table rows in the process search and case summary forms carry the case number as a String, and the web elements rows in ActionReactionFormData carry the HTML content as a RemoteFile. A Long case number would force conversions at every boundary and would break on any case number that isn't purely numeric. I'd rather change the field types than add adapter methods, because keeping two representations side by side only invites drift.

I'll switch the field, getter and setter together for each property, so the bean stays symmetric. Every caller of getCaseNo, setCaseNo, getContentHtml and setContentHtml probably needs a look, including the code that builds HTML bodies and the spots that compare case numbers numerically. For Recipient, I'm adding a convenience constructor that takes a RecipientAddressBean and an email address. I'm also keeping an explicit no-arg constructor, since a serializable bean may be instantiated reflectively. A test should round-trip a non-numeric case number and a RemoteFile through the setters, and check that both Recipient constructors populate the fields as expected.